When the profile screen is opened while the server cannot be reached, its login attempt fails, and after that the screen does not behave properly. Tapping log out, or switching to another household once the server is back, should still work. The same applies to the older profile page reached from the settings menu. A user on a flaky connection must always be able to log out and must be able to switch households once connectivity returns, without restarting the app. Tests should cover these offline paths so the problem does not come back.

In MySettingFragment, onActivityCreated creates the progress dialog, builds a LoginUtil, calls checkLogin and reads the UserBeanContent. It does not set up myDBHelper or db there. Those fields are probably assigned later, most likely only on the path where the login call comes back successfully. UpdateUserFragment has the same shape: it creates the progress dialog, calls setView, then starts a LoginUtil login, and does not open the database first. When the server is unreachable, the success path never runs, so db is probably still null when the user taps log out or the household switch. Both actions probably touch local storage through that field.

My fix is to open the database in onActivityCreated in both fragments, right after the progress dialog is created and before the login starts. The fields then exist whatever the network does. I could instead add null checks, or open the database lazily in each click handler. That would scatter the same guard over several handlers and would be easy to miss in the next one someone adds. Opening it once where the fragment is set up is simpler and matches where the other per-fragment state is created. I still need to check whether the success path also creates a MyDBHelper. If it does, it would replace the early one, and I should decide whether that second creation stays or goes.

For edge cases, the offline logout has to clear the stored login and reach QrCodeRegActivity even though no request succeeds. That is why the tests wait a generous time and then assert that checkLogin is false. For switching, the server comes back on the same port: StubServer.start is given phone.server.port(), so the app's configured address keeps working. That stub is stopped in a finally block so a failed assertion does not leave it running.

In ProfileTest I am adding openProfileOffline. It starts a logged-in phone and stops phone.server before tapping view_bt_3. It then waits until MySettingFragment is shown and nothing is loading, which is the state after the login has failed. I am pulling the household-switching steps out of switchingHouseholdLogsInTheChosenOne into switchToTheSecondHousehold. The existing test keeps its assertions on acNo, the drawer header and the screenshot, and the new offline test reuses the helper. That helper already waits for saNo 201, so reaching it proves the switch worked. DeviceAndLoginTest gets a matching test for the older path: it stops the server, opens UpdateUserFragment via bt_update_user, waits for bt_logout, and logs out.

Together the tests should pin down three things. Logout from both profile screens succeeds after an offline login failure. Switching households works once the server is reachable again. The online switching behaviour is unchanged.